Deleting downloaded templates from the "my templates" screen runs on a background thread. That thread clears the selection map and changes the adapter's list while the UI may still be reading them. The delete step should change the shown data only on the UI thread, so the list stays consistent with the adapter and cannot crash or flicker.

Today the background runnable gathers the selected NewTemplateDTO entries from selectData and deletes each one through DBTemplatesFileHelper. Still on that worker thread, it clears selectData and removes the deleted items from mList, which is the adapter's own list from mAdapter.getList(). Only after that does it post to the UI thread to notify the adapter and handle the empty case. So the adapter's backing list changes on the worker while the UI thread may be binding or measuring rows, and the adapter is not told until later. That is the classic cause of inconsistency crashes and stale rows. selectData is probably also read on the UI thread, for example by the checkbox handling.

I move selectData.clear() and mList.removeAll(deleteMateria) to the start of the posted runnable. The file and database deletion stays on the worker. deleteMateria has to become final so the inner runnable can capture it. The clear still happens before tempChecked runs further down, so delete is still disabled once the selection is empty. The removal still happens before the mList.size() == 0 check, so the no-data view still shows. A test should delete every item and then a partial selection, and check that the list count, the empty view and the delete button state all match.